On the modify-nickname screen, the binding's ivBack and ivClear fields point at the wrong icons. ivBack refers to the clear icon and ivClear to the back icon, so code and tests that use these names act on the wrong view. The test even carries a comment explaining the mix-up. Each field should refer to the icon it is named for, so the names can be trusted.

Today the binding implementation passes bindings[3] into the ivBack slot of the super constructor and bindings[1] into the ivClear slot. The test's own comment places the clear icon at slot 3 and the back icon at slot 1, so the views are swapped. The visibility that comes from viewModel.flagState (VISIBLE when true, GONE otherwise) is applied to ivBack, which in practice is the clear icon. The test therefore checks the clear icon's visibility through ivBack and finishes the activity by clicking ivClear. The fix is to swap the two indices so that ivBack gets bindings[1] and ivClear gets bindings[3]. I would not keep the wrong wiring and document it, because that leaves the misleading names in place.

Once the slots are swapped, the visibility update has to target ivClear, and the local variable becomes viewModelFlagStateIvClear. ivClear already receives the view model's click listener in an earlier dirty-flag block, and that stays as it is. Whether ivBack gets a click handler elsewhere still needs a look, since the test relies on clicking ivBack to finish the activity. The test should use ivClear for the visibility checks and for clearing the text, use ivBack to finish, and drop the comment about the mix-up.